The clearreport check in the GenModelReport job test can fail once other tests in the same run also write daypromotionreport rows for the run's enterprise. The assertion should judge only the rows this test inserted, so the result does not depend on test order.

Right now the clearreport test asserts that group_concat(seqno) over every daypromotionreport row for ENT equals "new". That holds only while this test is the sole writer for that enterprise. Each run works in its own ENT, but all tests in the run share it. The promotion report test now runs genDaypromotionreport for the same ENT, so its rows probably end up in the concatenation and break the check. Whether that happens depends on which test runs first.

I could give this test its own enterprise, or delete other tests' rows first, but both change the shared setup for one assertion. Narrowing the query to seqno in ('old', 'new') keeps the intent. The old row must be cleared, the new one must stay, and rows from other tests are ignored. The separate check that deletes the 'other' row under ENT + 1 stays as it is.